In the settings list adapter's item binding, the local flag that decides whether a selected row gets a highlighted background is named with an "i" prefix. In this codebase "i" means an integer, but the value is a boolean taken from bChangeItemBackColor. That misleads anyone reading the switch over click styles or the later selection check. The name should follow the project's prefix convention so the code reads correctly. Behaviour must stay exactly the same. The related misnamed local in the map-type menu helper gets the same cleanup.

When a row is bound with layoutId 0, a local copy of nsdevSettingInfo.bChangeItemBackColor is taken. The switch on iViewClickStyle clears it for Style_CheckOnOff, because switches are never selected, and for Style_subItem, which has no right icon and no highlight. Style_Normal and any other style leave it as it is. Later, when nsdevSettingInfo is not null, the flag is checked together with a non-null selectSettingListViewInfo, and ObjectsCompat.equals then decides whether this row is the selected one. The logic is fine. The problem is the name iUseChangeBackColor: the "i" prefix suggests an int, while its source field and everything else boolean in the file use "b", such as bCheckOnOff and bViewEnabled.

I will rename the local to bUseChangeBackColor and update its declaration, the two assignments to false, and the read in the selection condition. Those are the only uses inside this method. It is a method-local variable, so nothing outside the method depends on it, and no rename of the source field is needed. I am not changing the switch or the equality check, even though the comment notes that equals falls back to reference identity. That is a separate question and would mix a behaviour change into a naming cleanup.

In the same pass, getMapTypeMenu in the common menu returns a position in the map-type list, but its local is called iListCount. It will become iListIndex, with the mapping values left unchanged. A test only needs to confirm that the highlight still appears on the selected Style_Normal row and not on switch or sub-item rows, and that the map-type menu indices are unchanged.